Logging across the codebase goes through several different Logger classes in different packages, each with its own call style. We want every call site, including the error paths in TcpDiscoveryManager, to use one shared logging facility. That way messages come out consistently and the old loggers can be retired.

Right now TcpDiscoveryManager imports app.logging.Logger. In two places it logs an exception right before throwing it. The first is when IpValidator rejects the IP address or the subnet mask, which leads to a DaltaRio10UnknownException. The second is when no device is kept at the end of discovery, which leads to a DaltaRio10NotFoundException. Both use the scoped, lambda form, Logger.of(this).error { Logger.describe(error) }. Other files use log.Logger, printer.logging.Logger, or logging.Logger, with forObject, forInstance, forSource or of. That is the fragmentation we want to remove.

I'll move this file to logging.LogUtil. The scoped error calls become LogUtil.e(LogUtil.describe(error)), so both sites stay at error level, matching the other .error call sites. The throw behaviour stays exactly as it is. The new calls no longer pass `this`, so I should check whether LogUtil sets a tag itself. The old lambda form delayed building the message, but that hardly matters on a path that throws. A test should check that invalid input and the not-found case still throw the same exception types.